Scroll-state creation is spread over several near-duplicate helpers with different names across screens, including the ScrollStateKt one used by the list picker. Every screen should get its remembered scroll state from one shared source, so behaviour stays consistent and the per-screen copies can be retired.

In ListPickerKt the composable gets its ScrollState from ScrollStateKt.rememberScrollState(composer). It then checks composer.changed against that state and the ListAnimationState to decide whether the remembered scroll effect has to be rebuilt. Other screens get the same kind of state from their own StateCollector, Scrolling or ScrollModifiers helpers, so the same idea lives in several copies. Those screens now call k2.a_2.R for the state, and k2.a_2.V for the vertical-scroll modifier where they use one. I'm pointing the picker at k2.a_2.R too and dropping the ScrollStateKt import, so the local helper can go once nothing else uses it. The name k2.a_2.R is unclear, but it is the shared entry point the rest of the codebase is moving to.

The call still takes only the composer and returns a ScrollState, so the changed checks and the scroll-effect memoization are left as they are. I'll grep for any remaining callers of ScrollStateKt before deleting it.

A test should pin down two things. The picker's scroll position must survive recomposition. The scroll effect must rebuild only when the density, the animation state or the scroll state changes.